Three helpers in ComposeUiHelpers misbehave. Walking the paragraphs for a text range that starts exactly at the end of the text fails instead of doing the normal end-of-range handling. Serializer lookup by KType returns null for classes that are only registered as contextual serializers in the SerializersModule, including generic ones, so those types cannot be serialized. LayoutCoordinates.windowBounds() gives wrong rectangles for any node that is not the root, because the bounds are converted as if they were in the node's own space. All three should give correct results.

The paragraph walk starts from findParagraphByIndex(range.min, paragraphInfoList) and uses that result directly as the start index. When range.min is at the text end, no paragraph contains it. The finder then probably returns a negative insertion-point encoding, in the binary-search style -(insertion + 1). Indexing the list with that value fails. I decode it as index = -(index + 1), so the walk starts at the insertion point. From there the existing loop bound and the stop condition, which ends at the first paragraph starting at or after range.max, behave as before. I still need to check that the finder really uses that encoding. A test should cover a range starting at the text end, both empty and non-empty, plus ranges inside and across paragraphs to confirm nothing else moves.

In serializerByKTypeImpl, a class with no type arguments that misses the caches currently yields null outright. A generic class yields whatever parametrizedSerializerOrNull returns. Neither path checks the module's contextual registrations, so types that exist only through contextual registration are never found. I add getContextual(rootClass) in the non-generic case. In the generic case I add getContextual(rootClass, serializers) as a fallback when the parametrized lookup returns null. This reuses the type-argument serializers already resolved, so the early return when an argument has no serializer, and the failOnMissingTypeArgSerializer behaviour, stay as they are. Cached and built-in serializers still win because the contextual lookup only runs afterwards. The nullable wrapping after resolution applies to contextual results too. Tests should cover a contextual non-generic class, a contextual generic class, the nullable variants, and an unregistered class that still returns null.

windowBounds() takes boundsInRoot(), which is in root coordinates, and passes it to localToWindow on the node itself. That applies the node's own offset a second time. I resolve the root with findRootCoordinates(), which needs the new import, and convert both corners through the root's localToWindow. The simpler option of converting a local rect through the node would change what the bounds mean: boundsInRoot clips to ancestors, and I want to keep that clipping. A test should place a node at a nonzero offset inside a root and check that the result equals its window position.

No other callers need to change, since all three signatures stay the same.